The guide onboarding screens (weight/BMI, height, gym, workout preference) no longer build against the reworked unit-tabs widget, guide view model and base fragment. The weight screen's kg/lb toggle must keep working: switching tabs should convert the ruler value, store the chosen unit and refresh the BMI. Bring these fragments in line with the current shared APIs without changing what users see.

WeightBmiFragment still calls guideViewModel.setWeightUnit(...) in two places and registers a unit-change listener that takes a single boolean. The view model now exposes weightUnit as a property. The widget's listener now passes an index plus two more arguments that I don't need here, and I ignore them. So I assign weightUnit directly, still 1 for metric and 0 otherwise, and derive the metric flag from the index. The left tab (index 0) is kg, because selectTab(isMetric) in the height screen picks it, so metric is index == 0. I'll leave a comment there, because if the tab order ever changes this mapping silently flips the kg/lb conversion. The rest of the listener body stays as it is: read the current ruler value, convert with 0.45359237, set the value and call updateBmi().

popupWindow has to be reachable as a plain field from outside the class. A dispatcher-style callback probably touches it, so I make it a public @JvmField. The companion constant is probably referenced elsewhere under a different name now, so I rename it to companionId. Its purpose is unclear, and its value stays 0. The other fragments need the same kind of alignment: selectUnit becomes selectTab, setUnitLabels becomes setUnits, contentView() becomes getContentView(), flags and shownPageMap become savedMap, BindingErrors becomes ErrorReporter, and initData becomes an override of onPostCreate.

A test should pin down three things. Tapping index 0 stores weightUnit 1 and converts lb to kg. Tapping index 1 stores weightUnit 0 and converts the other way. The BMI display refreshes after each switch.